StyleAttributes still refers to the shadow colour through the old Color2 type. The colour atom type is being renamed across the reader, and the other text classes are moving to their new names too. StyleAttributes should use the renamed type so the package stays consistent and compiles against it.

StyleAttributes holds an optional shadow colour. When bit 5 of the flags is set, the constructor builds a Color2 straight from the input y. Because that read happens outside the layout counter, the code calls layout.advance(4) by hand. The field, the `new Color2(y)` call, the comment that explains the manual advance, and the public getter getShadowColor all name Color2. Color2 is becoming ColorAtom, so all four references have to follow, including the getter's return type. Changing only the field would leave the public signature out of step.

This is a pure rename. The 4-byte advance, the bit test and the null default all stay as they are. Callers of getShadowColor probably hold the result as Color2 and need a look so they accept the renamed type. The same goes for any other place that still constructs Color2. No new behaviour needs testing. It is enough that the project compiles and that existing style-parsing tests still read shadow colours with the layout offset advanced by 4.